Error handling and logging go through two overlapping helpers, `AppError` (plus `ErrorLog` in places) alongside `AppUtils`. Callers pick between them at random, so equivalent failures get handled inconsistently. Every call site should use the single `AppUtils` helper so error reporting behaves the same everywhere.

In this callback, `AppError` handles two things. It logs the `NameNotFoundException` thrown when reading the installed `versionCode`, and it provides the `isActivityDead` guard before `markItemChanged()` on the activity. The file already imports `app.error.AppUtils`, so it depends on both helpers for the same job. I move both calls to `AppUtils.logException` and `AppUtils.isActivityDead`, then drop the `AppError` import. I don't add new delegating methods to `AppError`, because that would keep the split alive. The version comparison and the redirect/`resolutionRequest` branch stay as they are.

The rest of the project moves the same way. Callers of `AppError.showError`, `showActivityError`, `showToast`, `showLongToastRes`, `sendTextEmail` and `getAppVersion`, and the `ErrorLog` calls in the authentication activity, all switch to `AppUtils`. `showError` maps to `showActivityError`. I still need to check that `AppUtils` has each of these with matching behaviour. A test should confirm that a dead activity still skips `markItemChanged()` and that the version-lookup failure is logged and does not throw.